The praxis screen tests only cover a praxis with a single plain question. Two things are untested. The first is a fill-in-the-blank question (type 12), where the teacher's view should list each option's answer together with its right rate shown as a percentage. The second is an open question (type 8) that the student answers by typing into a text box and sending. Without coverage, a regression in either path would go unnoticed. The screen tests should pin down both behaviours: what the teacher sees, and that a typed answer reaches the server with the praxis and question it belongs to.

The current teacher-view test stubs the praxis query with one question of type 1 and checks only the summary texts ("Right rate", "80%", "Unit 3 quiz", "1") plus the question title in the pager. Nothing exercises question types with options or free-text answers. The screens presumably render those differently, so they are the likely place for silent breakage. I'll put both new cases into this test class, since it already has the `AppRun` rule and the `pages` helper.

For the teacher view, I'll extend the stubbed JSON rather than write a second test. I add a type-12 question with id 7002 ahead of the existing type-1 question. It gets one option, content "four" with rightRate 50. I then assert that the visible texts also contain "four" and "50.0%". The second string pins the formatting: an integer rate of 50 should render with one decimal and a percent sign. If the screen formats rates differently, the assertion will tell me, and I'll need to check the adapter before trusting that string. Keeping the type-1 question second means the existing "3 + 4 = ?" assertion on `pages(praxis)` still has to hold, which checks that the new question does not displace the old one.

For the answering side, I'll open the screen with `NormalActivity.createMessageTypeIntent(main, "100200", "9201", "1047")` and pass the praxis JSON as the "text" extra. The JSON holds one type-8 question, id 7003. After idling, the test types "Seven apples" into `R.id.answer_text` and clicks `R.id.title_right_btn`. I still need to confirm that those ids are the ones the open-question layout and the send button actually use. That's why the test imports `R` and `EditText`.

The assertion waits for a post containing the typed text via `run.awaitPost`. It then checks that the post also carries "1047", which is probably the message or praxis-record id, and "7003", the question id. That ties the answer to the right record and question rather than just confirming that some request went out.